The DAO-backed tasks still use the project's own pooled statement types (SqliteStatementPool, SqliteStatement) instead of AndroidX Room's shared statement API. This makes them inconsistent with the rest of the Room-based data layer. VisitorTask should acquire, bind and release its pooled update statement through the standard Room types.

VisitorTask reads `visitorDao.itemQueryTask` as a `SqliteStatementPool` and acquires a `SqliteStatement` from it. Around it, the code asserts that it is not inside a suspending transaction, then begins a transaction. The neighbouring tasks are moving to `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`. So I swap the imports and the two local declarations here and leave the acquire/transaction/release structure alone. The field type on `VisitorRepository2` probably has to become `SharedSQLiteStatement` too, and that still needs a look.

The real trap is binding order. The old statement type took the value first and the index second. The AndroidX methods take the index first, as the other files show with `bindLong(1, …)`. Any `bindLong` or `bindString` call further down in this block has to be flipped, not just retyped. If it isn't, a literal index such as 1 or 2 can end up bound as the value. A test should run the visitor update against a real database and check that the intended row changes. It should also check that the statement is released after the transaction throws.